The upload service uses bare numbers for transfer states and result codes. This happens both in the network-change handling that pauses and resumes uploads and in the switch that updates the progress notification. Codes like 0, 2, 3002 and 1103 only make sense through nearby comments, and nothing ties them to the values the upload layer actually reports. The service should refer to these states and error codes by name, using the shared definitions, so it reads clearly and stays in step with the rest of the app. Behaviour must stay exactly the same.

Today the service compares `fui.state` against literal integers when the network changes. With `options_upload` set and `typeNetwork == 2`, it pauses every transfer whose state is 0. Otherwise it resumes only transfers whose state is 2, since those were paused by the interrupt. In the other branch it pauses every transfer in state 0. The progress callback then switches on `state` using the literals 0 through 7, plus 1103, 3002 and 3003. Each branch chooses a notification text, and for completion, quota and schedule it also clears the progress bar, removes the entry and possibly stops the foreground.

The problem is readability and drift, not wrong output. The meaning of each number lives only in trailing comments such as "in progress", "paused" and "crc". Case 1 has no trailing comment, so only the note above the switch explains why it silently breaks. If the upload layer ever renumbered its states, nothing here would fail to compile; the notification would just start showing the wrong text. The state machine already has a home in `InterfaceClass`. I plan to use `RUNNING_STATE`, `CREATED_STATE`, `PAUSED_STATE`, `COMPLETED_STATE`, the four error states, and `ERROR_INVALID_SESSION`, `ERROR_FILE_UPLOAD_QUOTA_EXCEEDED` and `ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE`. Before relying on them I need to confirm that each one is declared there with the value it replaces: 0, 1, 2, 3, 4 to 7, 1103, 3002 and 3003.

I could define private constants in this service, or an enum, but either would duplicate what the shared class probably already holds and would leave two sources of truth. An enum would also change the type of `fui.state` and of the callback's `state` parameter, which would spread well beyond this file. Pointing at the shared names keeps the values where they are produced and leaves the signatures alone.

Java switch labels have to be compile-time constants, so the `InterfaceClass` fields must be `static final int` fields with constant initializers, not values computed at runtime. The values must also be distinct. If two names shared a value, the switch would stop compiling. That would actually be useful, because it would surface any collision such as the session state and 1103 accidentally matching. I'll keep the existing comments, including "1103 shows the same session message as state 5". They still describe intent, though they now mention the numbers alongside the names. The default branch, which shows "Error: <code>" for codes not listed, stays as it is.

Nothing else in this file should need to change. The numbers appear only in these comparisons and case labels, and `PAUSE`/`RESUME` are already named. I should search the project for other places that compare upload states to raw integers and do the same there, but that is separate from this service.

A test should pin down that behaviour is unchanged. With the option on and network type 2, a transfer in the running state gets paused and a paused one is left alone. Otherwise a paused transfer is resumed and a running one is not. The pause-all path touches only running transfers. For the callback, each named state should produce the same notification text as before. Completion, quota exceeded and outside-schedule should still clear the bar, drop the entry and stop the foreground once the map is empty. An unlisted code should still fall through to the generic error text and keep its entry.